The swipe step in the app runner's script language does not behave like a real finger. It jerks the finger across 60% of the view in a burst, then holds it still before lifting. Some screens probably react to that quick burst and long stop differently than they would to a person's swipe. A swipe should be one steady drag that lasts 0.3 s from touch-down to lift, and the documented step description should say so.

In the "swipe" case of AppRunner, the finger goes down at t0 at 80% of the view's height. Five ACTION_MOVE events follow, 20 ms apart, reaching the 20% point by t0+100. Another ACTION_MOVE then arrives at t0+300 at the same `to` position, and ACTION_UP comes at t0+320. The inline comment states the intent: let the finger rest so the list moves by the drag alone and does not fling. The result is an odd gesture, fast at first and then 220 ms of stillness. Screens probably judge velocity and timing from the whole event stream, so this script likely diverges from how a person swipes. I want the drag spread evenly over the same span instead.

The simplest fix keeps the five moves and the endpoints but spaces them 60 ms apart, so the last move lands at t0+300. The separate resting move and its comment go away, and ACTION_UP stays at t0+320. I could instead slow the moves and keep the rest, but that would stretch the gesture and keep the artificial stop. Spacing the existing moves keeps the total time unchanged and drops one event. With no rest, the release may now carry some velocity, so a list might scroll a little past the drag. That is the realistic behaviour, and scripts that depend on exact scroll offsets still need a look. The class Javadoc describing swipe has to change to "in 0.3 s". A check should confirm that a swipe step still moves a scrollable view in the expected direction.